The voice scoring screens never hear the scorer. Tapping a team's microphone only marks a session as open, and no speech is ever captured, so nothing spoken becomes a score, foul or time-out. Words reach the screens only when something in code calls a test hook. Tapping a microphone should start real speech recognition on the device. The best recognised phrase, trimmed, should go to the screen as it does now, and no match or an error should post nothing. Without this, voice scoring can't be used during a match.

Right now SpeechUtil only pretends to listen. initSpeech checks that the context is not null and sets a static listening flag. The words arrive through hear(text), which clears the flag and posts the trimmed text as a ZbSpeechEvent if it isn't blank. It returns false when no session was open. Nothing connects to a microphone or a recogniser, so on a device the screens wait for an event that never comes. The fix is to let initSpeech drive the platform's SpeechRecognizer. The screens already subscribe to ZbSpeechEvent and turn its text into a scoring message, so that contract stays as it is.

I'll create a recogniser for each initSpeech call, attach a RecognitionListener, and start it with a free-form ACTION_RECOGNIZE_SPEECH intent. That gives one utterance per tap, as before. Because each recogniser is independent, I can drop the static flag and the synchronized method. A second tap just starts a second recogniser instead of replacing state. createSpeechRecognizer must be called on the main thread, and the javadoc will say so. The screens call this from click handlers, so that should already hold, but it's worth a quick look at the callers. The flag parameter (sound source 1 or 2) keeps its meaning as a choice the screen makes. Both sources go through the one recogniser.

For results, I take the first entry of RESULTS_RECOGNITION and trim it. A null list, an empty list, a null first entry, or text that trims to empty all count as nothing, and nothing is posted. That matches the old rule that blank speech posts no event. onError posts nothing as well. Both paths destroy the recogniser, so an ended session doesn't leak its service connection. The listener reaches the recogniser through a final local. The other callbacks stay empty: partial results and RMS levels aren't used.

hear() goes away, so every caller has to change. The voice scoring test drives it with SpeechUtil.hear("7号三分") and similar calls. Instead, it should fetch the latest recogniser from Robolectric's ShadowSpeechRecognizer, assert it isn't destroyed (meaning a tap started it and it is still listening), and trigger onResults with a bundle holding the words. The test should idle first so the tap's recogniser exists. The test module may also need RECORD_AUDIO granted; the test file already imports Manifest, and I'll check what it grants. Other hooks in that style, such as the camera preview's scan hook, are being reduced to inert forms at the same time. Helpers that are no longer used go with them.

The tests should pin down a few things. A spoken "7号三分" after a tap on the left microphone shows 3 points and the event row, and stores z_score 3. A spoken foul counts, and an unparseable phrase plays the error sound without adding an event. Tests would ideally also confirm that the recogniser is destroyed after results, and that an error or an empty result list changes nothing on the screen.